The filter screen loses track of state in two places. When it is rebuilt from a saved filter, the previously chosen first-filter view shows as checked but is not treated as the current selection. After a reset, a stale selection can remain. Adding a tag from the suggestions also refreshes the tag list from the wrong collection. The screen's internal state should always match what the user sees.

In buildLayout I check the view that matches filterDatum.getFirstFilter(). Nothing in that method sets firstfilterSelected, though. After a rebuild, the checked view is probably not seen as the current selection. Tapping another view may then leave the saved one checked, or read back a stale value. I reset firstfilterSelected to null at the start of buildLayout. When the lookup finds a view, I store that view as the selection. When the filter is empty or unknown, the selection stays null. The comment in buildLayout says the saved view counts as selected until another one is tapped. The reset path checks firstFilterImageView1 to match the empty-filter default, so it also has to clear firstfilterSelected to null.

In the tag-add path, buildAdapterTag is called with listTagSuggerition, but the next line clears that list. The chips should come from the adapter's actual tags, so I pass tagRecycleAdapter.getListTag() instead. A test should cover four things: after a rebuild, the saved view is the selection; tapping a different view swaps it; a reset clears the selection; and after adding a tag, the chips show every tag.